H5UrlConfig and the match service are now Kotlin-style properties, and Java-style getter calls such as getVideoTaskUrl(), getLiveData() and getResultWrapper() no longer fit. QuickMatchActivity and the other callers need to use property access so the project compiles again, and behaviour must stay the same.

QuickMatchActivity reads three values through getter calls. In initObserver it calls service.getLiveData() and service.getResultWrapper(). In the tv_h5 click handler it passes H5UrlConfig.getVideoTaskUrl() as page_url. The owners of these values now expose them as properties, so the calls no longer match. Many other callers have the same problem, for example the team task, logout, agreement and privacy URLs, and algorithmPrincipleUrl, which was a plain function before. I switch each call site to plain property access: liveData, resultWrapper and videoTaskUrl. The safe call on liveData stays, because it can probably still be null. The observer bodies stay exactly as they are, and the router call changes only in its page_url argument.

I could keep @JvmName or explicit getter functions on the Kotlin side so nothing else needs touching. That would leave two ways to reach each value, so I update the callers directly instead. No logic changes here. The check is a clean compile, plus a quick confirm that the invite status observer and the H5 link still fire as before.